The punch-card home reminder screen calls helpers for the statistics jump and for today's not-yet-punched count that no longer match the current punch-card action helpers. It needs to use the current ones so the screen builds and shows correct counts.

The click handler builds unPunchCount from PunchCardActions.getJoinedCount and passes it, with the fixed 7, to PunchStatisticsActivity.start. The remind view gets its count from PunchCardActions.getUnPunchCount, shows it in unPunchCardTv via msg_un_punch_today_count, and switches to today's statistics wording when the count is 0. The current helpers for these values are probably getRemainDays and getRemainJoinCount, and the end fragment already moves its statistics argument to getRemainDays. So the simplest fix is to point both call sites at those helpers. I would not reintroduce the old helpers just to keep this screen compiling.

getRemainJoinCount must return an Int that can be compared with 0, so the fallback text still appears when nothing is left to punch. The value passed to the statistics page should be whatever that page expects for this argument. The comment next to the statistics call still mentions getJoinedCount and needs a look. A test should check that a zero remaining count shows the statistics text, that a non-zero count shows the reminder, and that both open the same page.